The global TTS overlay no longer builds against the current shape of the modules around it. The SDK entry point, the content-rights and voice models, the player colour palette and the voice-install target have all been renamed or reshaped, and the overlay still uses the old forms. Bring it back in line without changing what it does. Catalog and rights checks, voice fallback, status-bar colour and purchase flows should behave as before. The overlay should also give other parts of the player a way to close the analytics session after a user stop and to open or close the full player's voice picker.

Right now the overlay reaches its services through `AppGraph.container()`. It does this for the current user id in the catalog check, for the purchase and shelf lookups before the shelf-removal dialog, and for the account lookup before a trial purchase. The rest of the app now goes through `SdkInitializer.requireSdk()`. The calls behind the container (`data.users.currentUser()`, `library.findPurchase`, `library.findShelfItem`, `accounts.currentAccount()`) keep their names. So I only swap the entry point and leave the surrounding logic alone: the `runCatching` wrappers, the `?: ""` fallback and the account-scope comparison all stay as they are.

Several model members have been renamed. Content rights are now a `contentRights` property with a `tts` flag, where before there was a `contentRights()` call and `ttsAllowed`. The rule does not change: a null rights object is not refused, and only an explicit false returns false. Voice profiles expose `voiceId` instead of `id`. That matches the action handler, which already uses `voiceId` and `availableVoices()`. The blank-id fallback still takes the first voice's `voiceId` and otherwise uses "system_default". The install target exposes `route` instead of `destination`, both in the `when` over `VoiceInstallIntent` values and in the `supportsVoiceDownload` lookup. The preference argument I pass when building the voice state is now `controller().playbackSource`. I still need to check that it carries the same meaning as `voicePreference()` did.

The status-bar colour changes the most. `TtsPlayerTheme.colors(...)` goes away in favour of `createTtsColors`. Its boolean seems to mean the opposite of `darkTheme`, so I pass `!darkTheme`, and that inversion is the easiest place to get this wrong. `screenBackgroundColor` looks like a packed value and not a Compose `Color`, so I wrap it as `Color(value.toULong())` before calling `toArgb()`. That needs the Compose `Color` import.

The trial-end dialog's dismiss listener was an opaque `DialogDismissAction(2, dialog, snapshot)`. I write it inline instead. It logs "trial_end_dialog_dismiss" with "book_id" set to `snapshot.resourceId` only when `dialog.buttonClicked` is false. Writing it inline makes it clear that only a dismissal with no button press is logged. The field assignment before `show()` and the clearing if `show()` throws stay as they are.

`advanceChapter` is going away from the overlay, and I need to look at its callers. Chapter advancing is probably driven from elsewhere now, and any remaining reference would simply not compile. I am also adding two small hooks. One ends the analytics session as not completed, using the current formatted speed, after a user stop from the global player. The other forwards a visibility flag to `fullPlayerView?.showVoicePanel`, so callers never touch the full player view directly. Other dispatchers probably call these. I will drop the now-unused `DialogDismissAction` import and replace the `TtsPlayerTheme` import with the new one.

Tests should cover these cases:
- The catalog check returns false for a catalog whose `accountScope` differs from the current user id, with "" used when there is no user.
- A store with null rights is not refused, and one with `tts == false` is.
- A blank voice id resolves to the first voice's `voiceId`, or to "system_default" when the list is empty.
- Dismissing the trial dialog without a button press logs the event once with the resource id, and dismissing after a button press logs nothing.
- In the full player, the status bar colour equals the screen background for both light and dark themes. This checks the inversion.
- The new stop hook passes false for completion.